The data-binding classes hard-code the number 14 as the viewModel variable id in both setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently ignore their view model. Wanted: these classes follow the project's generated ids rather than a fixed number.

Right now ClassifyCatalogueBinding.setVariable accepts a view model only when variableId equals the literal 14, and setViewModel calls notifyPropertyChanged(14). That number is only correct while the generated BR table happens to give viewModel the id 14. The ids get reassigned whenever a binding variable is added or renamed anywhere in the module. After that, setVariable would return false for the real viewModel id, and notifications would go out under the wrong id. So I am swapping both uses for BR.viewModel. The setter and the notification then share one symbolic source and cannot drift apart. I am also dropping the comment that pins the number, since it would go stale. The cast to ClassifyCatalogueViewModel and the dirty-flag bit stay as they are.

The same literal shows up in the sibling bindings: ClassHourBinding, CollectBindingImpl, TeacherSearchBindingImpl and ItemCollectBindingImpl. I am making the same replacement in each. In their onChange handlers, the bare 0 for fieldId becomes BR._all. Files that don't already import BR need the import added, and this file should be checked for it too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, any other id returns false, and setting the view model fires a property change under BR.viewModel.